The workbook-globals type that every record aggregate takes as its write context is called `q` in `org.apache.poi.hssf.a`, a name that says nothing about what it is. Readers of the aggregates and the clipboard writer have to guess its role. Give it a descriptive name throughout.

Today `MergedCellsTable.records` takes a `q context`, and so does the abstract `RecordAggregate.records`. The same goes for its two `a(...)` write methods, `ValueRecordsAggregate.rowRecords`, and every other aggregate override. The type is the workbook-level globals object. `ClipboardWriter` reads it from `workbook.j` and uses its `externSheets` and an `ADD_IN` constant. Renaming it to `InternalWorkbook` makes these signatures say what they pass. Only the name changes; no behaviour changes.

Because `records` is an abstract method overridden in many places, the rename has to reach every aggregate at once. That means `MergedCellsTable`, `EscherAggregate`, `ColumnInfoRecordsAggregate`, `PageSettingsBlock`, `FormulaRecordAggregate`, `RowRecordsAggregate`, `ValueRecordsAggregate`, `RecordAggregate` and `ClipboardWriter`, or the overrides stop compiling. Other callers, such as `RecordBase` and record writers that take the context, need the same edit too, since `RecordAggregate` overrides `RecordBase`'s `a(int, byte[], ...)`. In `ClipboardWriter` I also rename `be` to `WorkbookProtection` while I'm there. The existing write tests should pass unchanged, since the record bytes stay identical.